The test for deleting a saved post while the loading dialog is up does not delete the way a user does. It saves whatever post comes first in the timeline, then reaches into the saved feed's adapter through a private field and calls its delete callback directly. A broken row menu, or a post whose menu offers no delete, would still pass. I want the test to save the student's own post, open that row's menu in the saved feed, pick "delete" there and confirm it. The test should then break whenever the real path a user takes breaks.

Right now the test waits for the timeline to have any child, clicks the save icon on the first child, and opens SavedFeedActivity. It then uses reflection to pull feedInterface out of TimelineAdapter and calls delete on the first saved item. That ties the test to a private field name. It also skips the iv_more menu, and with it any check that delete is offered at all. The saved post is just whatever the backend returns first, and a row's menu probably offers delete only for the student's own posts. So I first post one through fragment.onDialogSubmit with the text "Mine". I wait for the adapter to go from 2 items to 3 and for a view holder at adapter position 0. Then I save that row. I use findViewHolderForAdapterPosition rather than getChildAt(0) because child order need not match adapter order once an item is inserted.

In the saved feed I wait until the adapter holds one item and the RecyclerView has one laid-out child, then click iv_more. The menu drops down a turn later, so I idle the main looper before reading the latest popup window from the application's shadow. Clicking the "delete" text view itself would not fire the menu's item listener. So I climb from that view until its parent is a ListView and call performItemClick with the position getPositionForView gives. That matches how a real tap reaches the list.

After that, the test goes on as before. It taps "delete" in the confirmation dialog, and the latest dialog is expected to be a ProgressDialog, which may already be closed by a quick reply. The test should pin down three things: the own post's menu offers delete, choosing it raises the confirmation, and confirming brings up the loading dialog.